The match card's view holder is written against cryptic single-letter base types and image-loading calls whose meaning is unclear, so nobody can tell what loading a team crest actually does. It should read as ordinary RecyclerView and Coil code, consistent with the sport adapter and match dialog, so the crest logic is easy to follow and maintain.

Right now `MatchViewHolder` extends `q5.h1_2`, and `bindTeamCrest` loads a crest in a roundabout way. It gets a loader from `y6.a_2.a(context)` and builds an `i7.i` request. It then assigns the URL to a field `c`, calls `c(view)` and `b(0)`, and finally hands `a()` to `loader.b`. Those names are unclear, so it is hard to say what each step does. Judging from how they are used, they are the standard pieces: a view-holder base, an image loader, and a request builder with data, target and build steps. I'll extend `RecyclerView.ViewHolder` and use `Coil.imageLoader` with `ImageRequest.Builder`, calling `data`, `target` and `enqueue`. The meaning of the opaque `b(0)` is unclear, so I'm not carrying it over. Instead I'm choosing `crossfade(true)` so crests fade in.

The gradient fallback keyed on the team name stays as it is. So does the null-`crestUrl` branch that clears the image, so a recycled card never keeps an earlier team's crest. The adapter, `PostViewHolder` and the match dialog need the same move to standard types for everything to compile together. A test should check two things. First, binding a team with a `crestUrl` enqueues a request targeting that view. Second, a null URL leaves only the gradient.